The Compose renderer callbacks, ContentRenderer among them, still call opaque helpers. They go through m1.h_2.t for the changed and defaults flags and return yt.j0_2.a as their result. Their behaviour is hard to read and check. They should call the standard Compose runtime flag-update function and return Kotlin's Unit, with the same arguments passed in the same order.

ContentRenderer.invoke passes every captured field to AppUtils.MarkerLayout in constructor order. It runs the composer through, then m1.h_2.t(this.changed | 1) and m1.h_2.t(this.defaults), and returns j0_2.a. Those names say nothing about their job. The comments already describe the low-bit forcing of changed, so the values are clear and only the names are in the way. Elsewhere the composer type is moving from p_2 to Composer and u1.n_2.c to rememberComposableLambda. I'm using the fully qualified RecomposeScopeImplKt.updateChangedFlags, which is simpler than adding an import, and importing kotlin.Unit to replace yt.j0_2.

The arguments and their order must stay exactly as they are. That means changed still gets | 1, defaults is still passed through as given, and the m1.p_2 cast stays. The sibling renderers (ScreenRenderer, SectionRenderer, ContentLayoutLambda, TimelineHeaderLambda) need the same edit. In MapComposeLambda, the local still declared as j0_2 needs a look, because that type will no longer resolve. A test should check that MarkerLayout gets the updated flags and that invoke returns Unit.INSTANCE.